The favourites screen leaks its row speech engine, which is never shut down when the screen goes away. A fast second tap on a row's star, while that row is being removed, acts on a stale row. Leaving favourites should release text-to-speech, and a double tap should change nothing.

The adapter makes a TextToSpeech used by the rows' speak buttons, and nothing ever shuts it down, so the engine outlives WordBookmarkActivity. The adapter owns the engine, so it should release it. Overriding onDetachedFromRecyclerView to call textToSpeech.shutdown() keeps cleanup inside the adapter. The activity then only has to detach the adapter with rvfavourit.setAdapter(null) in onDestroy. While I'm in that onDestroy, the interstitial ad is destroyed only when adView is null, so the two checks need to be separate. In ViewHolder.onClick, a second tap after removal starts finds getAdapterPosition() returning NO_POSITION, and any lookup by position would hit the wrong entry or fail. An early return covers every click target in the row, not just the star.

Tests should pin three things. Tapping the star twice gives the "Removed from favorite" toast and leaves only the "love" row. After pause, stop and destroy, the shadow engine reports isShutdown. In SearchDictWordActivity, the "fromfav" extra has to be removed after the first load, so a word searched afterwards survives a pause and resume.